The process icon in the flow-start list uses Glide calls with unclear one-letter names (U, h, d0) for the placeholder, error image and transform. This makes the code hard to read and maintain. The call should use Glide's normal, readable request API.

Right now FlowStartTitleImgAdapter loads item.processIcon with Glide and chains U and h, both given ui_contacts_wahaha_group, and then d0 with an ObjectKeyTransform. Judging from the arguments, and from the same chain in FlowProcedureNormal5GroupedAdapter and the U and h calls in FlowProcedureUsualListAdapter, these mean placeholder, error and transform. The same cleanup is happening in those adapters, so this one should match them. I will rename the calls to placeholder, error and transform.

Behaviour should not change. The group icon still shows while the image loads and when it fails, and ObjectKeyTransform is still applied. I am leaving the subtitle fallback ("发起" plus lc_name when lc_type is null or empty) as it is. The named methods must really resolve against the Glide version the build uses, so I need to confirm it compiles. I also need to check whether other files still call the short names. A test or manual check should confirm that a broken processIcon URL still shows the group drawable.